The feed test's check on the banner carousel is hard to read. One loop covers both pages, and conditional expressions pick both the expected value and the opened activity, so a failure does not say which page broke. We want each banner page checked in plain terms. The first page should open the web view on the answer page, and the second should open the events screen. Finding the page the pager is currently showing should be reusable by other tests.

Right now the banner check loops over indices 0 and 1. Each pass calls setCurrentItem, idles for 10, and scans the ViewPager's children for the one whose getLeft equals getScrollX, then clicks it. A single assertEquals then uses ternaries on i to choose both the expected string and the actual value: for page 0, the WebviewActivity URL with everything up to the last slash stripped; for page 1, the FragmentHostActivity extras. A failure message never names the page, and the stripping regex hides what the URL really looked like.

I'll pull the "which child is on screen" scan into a small static helper next to row. It idles, then returns the child whose left edge matches the scroll position, or null if none does. The test can then make two straight-line checks. Page 0 asserts that the web view URL ends with "answer.html?aid=40000", which does the same job as the regex with no rewriting. Page 1 asserts that the extras equal the events intent's. A null return would make click fail noisily rather than skip silently as the old loop did, and I prefer that. Nothing else in the test needs to change: the row 4 click and the competition checks stay as they are.